The quest routines read quest progress from game varps through `GameActions.getVarpValue2`. The suffixed name is unclear next to the plain `getVarpValue`. Readers cannot tell which accessor is meant, or whether the two behave differently. Every caller should read varps through the single plainly named `getVarpValue`, with unchanged results. This covers the Shamans bank and quest steps, the settings-dialog loop, the farming bank task and the Waterfall cycle. Stage checks then read the same everywhere, and a quest-state read has only one place to fix or change.

This routine decides nearly everything from one varp, `stateVarp`. `isNeeded` compares it against `ints[98]`. The not-running branch then branches on it in turn. Below `ints[0]` it goes to the nearest bank. At zero it walks to `bankTile`. At `ints[24]` it talks to the NPC near `counterTile`. At `ints[33]` it handles the cook step, and further values cover the Khazard area and the return to the bank. Each of those reads goes through `GameActions.getVarpValue2`. The same holds in the other task classes and in the settings loop in `AccBuilderShamans`.

The need is naming rather than a wrong result. Two accessors with nearly the same name invite the question of which one is correct. A future fix could also land in one and not the other. I want a single varp read with a plain name, and `getVarpValue` is the obvious one to keep.

I could leave `getVarpValue2` as a thin alias that forwards to `getVarpValue`, and leave the call sites alone. That keeps the confusing name in circulation and hides nothing, so I would rather update the callers directly. The change in each call site is mechanical: the argument, the comparison helper (`greaterOrEqual`, `lessThan`, `equalsInt`, `notEquals`) and the constant it is compared with all stay exactly as they are. In `ShamanBankTask`, `ShamansTask`, `FarmingBankTask`, `ShamansBankTask`, `ConstantTable` and `AccBuilderShamans` the same one-for-one swap applies.

The real risk is semantic. Before swapping, I need to confirm in `GameActions` that `getVarpValue` returns exactly what `getVarpValue2` returns for the same id. Both must be a plain varp, not a varbit or a cached or shifted value. Otherwise every stage comparison here silently shifts. For example, the `== 0` start check or the `ints[57]`/`ints[58]` pair would fire at the wrong point in the quest. If they differ, the right move is to make `getVarpValue` carry the behaviour the callers rely on, not to change the callers' constants. One condition reads the varp twice in one expression. That was already the case and still is, so any tick-to-tick change between the two reads behaves as before.

Beyond this file, every other reference to `getVarpValue2` in the project needs updating. I will search the whole source tree, since there are callers beyond the ones I have already listed. Whether `getVarpValue2` itself can then be dropped from `GameActions` depends on nothing else still using it, which the search will settle. `FarmingBankTask` calls `ShamansBankRoutine.runRoutine()` when its varp is below `constants[3]`. Its gating read and this routine's reads should therefore go through the same accessor, which this change gives them.

For verification, the project has to compile with no remaining reference to the old name. A useful check would stub the varp source and drive `isNeeded` and the stage branches through representative values. Those values include zero, the `ints[24]` and `ints[33]` stages, and values either side of `ints[98]`. The check would confirm that the same branch is taken as before. The same applies to `ShamanBankTask.isNeeded`, with its threshold of 3 on varp 32, and to the Waterfall cycle on varp 65.